The image helpers and the notification big-picture code no longer build against the Picasso release the project now uses, which takes a Context to get its shared instance and has no no-argument accessor. Images, placeholders and local file reloads should keep working.

Today every helper gets the shared loader through Picasso.get(). That covers loadImage, the variant with a placeholder and error image, and loadLocalImage, which invalidates the url and then reloads it so a file:// image is always read from disk. The notification code does the same on its background thread. The library version we are moving to only offers Picasso.with(context), so each of these calls has to change.

One option is to build a singleton once at startup and keep the no-argument style. But every helper already takes a Context parameter, and the notification code has one in scope, so passing it straight to with(context) is the smallest change. with() probably keeps the application context, so passing an Activity should not leak it. The empty-url checks and the default-image fallback stay as they are. In loadLocalImage, the invalidate and the following load both go through with(context) and should reach the same shared instance, so the fresh read from disk still works. Any other Picasso.get() callers elsewhere still need a look. A test should pin down three things: the placeholder and error image appear for a bad url, an empty url never reaches Picasso, and a rewritten local file shows its new contents.